Asking the host for the latest toast currently renders the whole screen description just to read one value. The host also keeps its own copy of the toast text, separate from what the test environment reports, so the two can drift apart. Reading the toast should be cheap and free of side effects, and the screen description should show the same toast that a direct query returns. Separately, the test classes each carry their own copies of the same small helpers, and those should be shared.

Right now `screen()` reads `ShadowToast.getTextOfLatestToast()`, copies it into the `mLastToast` field whenever it is non-null, and then prints the field. `lastToast()` calls `screen()` only for that side effect, walking and describing every view, and then returns the field. The field never goes back to null once set. So it can keep reporting a toast the shadow no longer knows about, probably after the environment resets between tests. I find that harder to reason about than simply asking the shadow.

I'll drop the field and have `lastToast()` read the shadow directly, returning null when there is no toast and the text otherwise. `screen()` will then call `lastToast()` and append the "toast: " line only when it is non-null. That inverts the current dependency: the cheap query no longer builds the expensive one. One edge case is a caller that expected a toast to stay visible in the screen text after the shadow loses it. That now shows nothing, which I think is the honest answer, but tests that assert on "toast:" still need a look.

While in this file I'll also remove a stray bare block around the method loop in the JavaScript bridge call. It changes nothing but indentation.

In the tests, `top`, `text`, `until` and the login steps are duplicated across MineJobsTest, CartJobsTest and OrderJobsTest, and `pick` is a static helper in MineJobsTest that takes the test as a parameter. They belong in AppTest, with `top()` returning "none" when there is no activity. A test should check that `lastToast()` matches the screen's toast line after an action that shows one, and that it is null before any toast appears.